AddWorkTask, which adds a work record for a calendar day, cannot currently be launched the way its callers expect. Java callers construct it with a trailing continuation argument and pass it to the view model's IO launcher as a coroutine block, but it is only a plain class with run(). It also still uses the old mapping and notification helpers. It should launch like the other home tasks while posting exactly the same result.

Today AddWorkTask is a plain class whose suspend run() looks up the current project, stores the record, reads it back by its new id, maps it with AppUtil.toAlarmVo (or keeps null if the row is missing), posts it through NotifyViewModel.postMessage with code 1, and calls HomeViewModel.trackEvent with the day's ymd and "work". Nothing can treat it as a block to launch. I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). This is cleaner than wrapping every call site in a lambda, and it matches how launchIO is probably going to receive task instances directly, as LoadWorkTask now does with DeleteWorkTask. I am also adding a secondary constructor that accepts and ignores a trailing Continuation, so the Java call sites compile without edits. The same pattern goes into the sibling tasks (LoadWorkTask, DeleteWorkTask, DeleteNoteTask, NoteAddTask, WorkTypeUpdateTask) so they stay consistent.

Alongside this, the mapping moves to the toAlarmVo extension from app.util4, and the success post becomes NotifyViewModel.postSuccess with the same arguments plus a trailing 0. I still need to check that this trailing value means defaults and does not change the message. The null-row path must still post null, and trackEvent must still follow the post. A test should pin down several things. Invoking the task with any scope runs run() once. The four-argument constructor behaves the same as the primary one. The posted value equals the mapped reloaded record, or null when the row is missing.